When the phone web view client is built with a constructor other than the one-argument one, no payment screen is set. Any page whose URL contains the return or cancel link then crashes the app with a null dereference. Such URLs should simply load normally.

Inside the URL-loading override, the client checks whether the URL contains mReturnLink and, if so, calls paypalAccept on mPaymentDetailScreenPhone. Otherwise, if the URL contains mCancelLink, it calls paypalCancel. Both branches return false. The comment says only the one-argument constructor sets mPaymentDetailScreenPhone. Any client built another way holds null there, so a matching URL throws. Matching is by substring, so an unrelated page such as one ending in "book.html" matches too. That makes the crash easy to hit.

I'll add a null check on mPaymentDetailScreenPhone to each condition, not wrap both branches in one outer check. That way, when the screen is absent, control falls through to whatever the method does after these branches, which I still need to check. The substring matching stays as it is; this change doesn't touch it. A test should build the client without a payment screen, feed it URLs containing each link, and confirm nothing throws. With a screen set, paypalAccept and paypalCancel must still fire.